The consent UI code reaches the same consent state and vendor list through several different names. Some callers go through `tcfStore`, others through `vendorConsentManager`. Some use `tcfModel`/`model` and `config`/`tcfConfig`, and `consented` is used where `consent` belongs. The ad-preferences loader should read the vendor consent manager's model under one set of names, consistent with the other consent screens, so the code is easier to follow and maintain.

Right now `ConsentLoader` reaches the consent state through `adPrefLoader.tcfStore.tcfModel?.config`. `tcfStore` is only a getter on the repository that returns `vendorConsentManager`, and the `AdPrefLoader` typealias is just a second name for that repository. The "all vendors consented" check reads `consented` on additional vendors and GVL vendors. Other screens, such as the event handler and the repository's own `buildPrefs`, already go through `vendorConsentManager.model?.config`, so this loader is out of step with them. I'm removing the `tcfStore` alias and the typealias from the repository. `ConsentLoader` and `ConsentSwitchAction` will then use `vendorConsentManager` directly, read `model?.tcfConfig`, and check `consent` on additional and GVL vendors. Google vendors still use `consented`. I could keep the aliases as thin shims, but they only hide which object is actually in use.

The behaviour has to stay the same. If the model or config is missing, sections stay empty and `allVendorsConsented` falls back to false. Sections are still replaced wholesale before the screen reads them. `AdPrefViewModel` probably refers to `AdPrefLoader` by name, so it needs a look once the typealias is gone. A test should check two things. First, a null model yields empty sections and false. Second, with every vendor kind consented the flag is true, and a single unconsented additional, GVL or Google vendor makes it false.